The note list screen's pull-to-refresh and load-more never finish properly. Its observer expects the older refresh event wrapper, but the list view models now post their results in a different one-shot form. The header and footer should end once per result, as on the other list screens.

Today NoteObserver, for any kind other than 0, casts the posted value to MyLiveEvent<LoadingResult> and calls the helper's refreshLayoutObserver on the fragment's refreshLayout. The refresh results now come from ViewModelRefreshEvent. It wraps each LoadingResult in a OneShotValue and posts it through a MutableLiveData. So that cast no longer matches what arrives, and the header or footer never gets finished. I'll cast the value to OneShotValue and hand it, with the refresh layout, to SheetController.applyRefreshState. That method takes the result once and finishes the header for Refreshing or the footer for Loading, using the no-more-data variants when noMoreData is set. A result already taken does nothing. I call it directly rather than through the helper's OneShotValue.refreshLayoutObserver extension. Elsewhere in the tree callers already name applyRefreshState, and the helper is kept only so the older view.* names forward to it.

The MyLiveEvent, LoadingResult and refreshLayoutObserver imports become unused and go. Kind 0 keeps its adapter cast and addFooterAndSubmitList call. A test should post a refreshing result with noMoreData, then a loading result without it, and check that each finishes once. Re-delivering the same OneShotValue should leave the layout untouched.